Two contact screens misbehave around the favourites list. When a screen loads its contacts, the favourites list sent to the server function appears to arrive wrapped inside another list instead of as a flat list of IDs, so the server probably cannot match it properly. And when a user confirms removing a contact, the row dropped locally after the server answers can be the wrong one if the list was reloaded meanwhile. The request should carry the favourites as they are, and a confirmed removal should drop exactly the contact the user chose.

Both ContactActivity2 and ContactActivity3 build the load request with Arrays.asList(favorite_list). If favorite_list is already a List, which the surrounding code suggests, that call makes a one-element list whose only item is the whole list, so the "list" parameter is nested one level too deep. I'll pass favorite_list directly in both screens and drop the then-unused Arrays import. It's worth checking how favorite_list is declared to confirm it is a List and not an array.

The removal path is the second issue. On Yes, the code reads ContactUser_list.get(position) to get the unID for the delete call, but only after the server callback does it run ContactUser_list.remove(position). Between the tap and the callback the list can be reloaded or reordered, so that index may point at a different contact, or be out of range. The existing comment even presumes the position is still valid. I'll read the ContactUser once when Yes is tapped, use its unID for the request, and in the success branch call remove with that object. Since the variable is a ContactUser, the remove(Object) overload is chosen rather than remove(int).

One edge case: remove(Object) relies on equals. If ContactUser does not override it and the list was rebuilt with fresh objects, the call finds nothing and the deleted contact may stay visible until the next load. That needs a look. A test should replace the list before the callback fires and check that the right contact, or none, is removed. It should also check that the load request's "list" is a flat list of IDs.